On the settings screen, opening the device-type or auto dialog and confirming without tapping a row can change the setting to a choice other than the one shown as selected. Saving with an empty number or height crashes. Confirming should keep the shown choice, and bad input should be refused with a message while the screen stays open.

In SettingActivity, the type and auto dialogs preselect `sel` in setSingleChoiceItems, but `typeIndex` and `autoIndex` change only when a row is tapped. Confirming without a tap therefore applies whatever value is left from before, not the row the user sees. Setting each index to `sel` before building the dialog fixes that. Reading the list's checked position at confirm time would also work, but seeding the index is simpler and keeps the confirm handler as it is. On save, `Integer.parseInt` on empty or non-numeric text throws a NumberFormatException before any SettingUtil setter runs. I will catch it around both parses, show the toast "请输入编号和身高", and break out of that branch so no SettingUtil setter runs and the activity does not finish. A plain empty check would miss non-numeric text, so catching the exception covers both cases.

The test reopens the saved settings screen and opens each dialog. It confirms without choosing a row and asserts that the buttons still read 婴儿秤 and 否. It then clears etNumber, presses save, and asserts the toast text and that the activity is not finishing. It finishes by entering a valid number and continuing the existing flow.